Third-party login is supposed to warn before it proceeds when no account is logged in and local data exists. Today the warning only considers local cards, so a user with local groups and no cards goes straight into OAuth login without a warning. Groups should trigger the warning too.

In startLogin, the code runs a count query and, when total is 0, runs a second "count(_id)" query against ProviderSyncHelper.CardsColumns.CONTENT_URI. The earlier query probably already counts cards, so the fallback just repeats it. That means local groups are never counted, and a device with groups but zero cards never sees the warning. The fix is to point that fallback query at ProviderSyncHelper.GroupsColumns.CONTENT_URI. The same projection and null selection arguments stay as they are, and the result still feeds into total. I will also update the method's doc comment to say "cards or groups".

I am keeping the second query only under total == 0 rather than always running both. Once cards exist, the warning is already decided, so querying groups would add nothing. I still need to confirm that the first query really targets cards and that the cursor from the new query is closed like the other one. A test should cover four cases: groups only should warn, cards only should warn, neither should start the OAuth task directly, and a logged-in account should skip the warning whatever data exists.